The home container needs settings that the config repository does not expose today. These cover whether the onboarding preferences have been posted, whether the prayer prompt has been shown or handled, whether a station switch waits for the user to confirm, an interstitial counter, and how long to wait before opening the settings tab. It also needs the remote-config and feature-config loading state, the list of config items, storing a single item, and pushing the user config with chosen languages to the middleware. Without these, start-up, interstitial and prayer-prompt behaviour cannot be driven through the repository.

The `ConfigRepository` interface currently covers things like liked items, with `removeItem` and `getLikedItemIds` returning the `o_2` observable type. It has nothing for the home container's start-up, interstitial and prayer-prompt logic. The container probably depends on this interface rather than on a concrete class, so everything it needs has to be declared here. That includes the onboarding-posted flag, the prayer-prompt flag, the confirm-before-switch flag and its setter, an interstitial counter getter and setter, prayer notification, alert and prompt setters, remote-config and feature-config observables, config item listing and syncing, and a user-config update that takes a `UserConfig` and a list of `LanguageModel`.

Several of these members have names that do not match what they mean. `isHapticEnabled` reads the same flag as `showOnboarding`, `isAnalyticsEnabled` records that the prayer prompt was shown, and `setSleepTimer` sets the flag that `isNotificationsAllowed` reads. I'm keeping those names because callers elsewhere probably already use them. The reason for the names is unclear, so each KDoc has to state exactly what the member holds. Whoever reads the interface should learn the meaning from the doc, not the name. The two accessors for the onboarding flag must stay consistent in every implementation: once the preferences are posted, both report true.

The settings-tab delay gets a default body returning 500L in the interface. Implementations and test fakes then don't have to provide it unless they want a different value. That is simpler than making every implementer supply it. The other members are abstract, so every concrete repository and every fake must implement them. Those files still need a look. I also need the `ConfigItem` import from the astrocms models and the `UserConfig` import from the syokmiddleware models.

Tests should check several things. The onboarding property and `isHapticEnabled` must agree after the flag is set. `setSleepTimer(true)` must make `isNotificationsAllowed()` return true, and `setSleepTimer(false)` must make it return false. The interstitial counter must round-trip through its setter and getter. An implementation that doesn't override the settings-tab delay must return 500. `syncConfigItem` must make the item appear in the kept config. `updateUserConfig` must both keep the given languages and send the config to the middleware.